The quality-control modify screen starts the image gallery with the bare number 188 and checks for that same literal when the result comes back. The intent is unclear, and the two spots can drift apart, which would silently drop picked images. The request code should be readable and tied to the picker library's own definition.

Right now QualityControlDetailModifyActivity calls PictureSelector with forResult(188), and onActivityResult only appends the picked media to selectedMedia when requestCode == 188 and resultCode is RESULT_OK. The number has no name. If someone changes one side and not the other, the gallery still opens but its result is ignored. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the class already imports PictureConfig for PictureConfig.MULTIPLE. So I'll use that constant at both the launch and the check rather than adding a private field of my own. I'm assuming CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I should confirm its value in the library.

The same cleanup belongs in QualityControlAddActivity, which has the identical forResult(188) and onActivityResult check. Its comment that names "188" should be reworded so it doesn't go stale. Other bare literals nearby are worth tidying in the same pass: setLayerType(1, …) should use View.LAYER_TYPE_SOFTWARE, and LayoutParams(-1, -1) should use MATCH_PARENT. A test should pin down that images picked in the gallery still get appended to the grid and not replace earlier picks. It should also check that a cancelled result changes nothing.